The content wrapper picks which screen to render from an index, but it does so through short, unclear helper names. It is hard to tell which screen each index shows. Each branch should call the named player or download screen it renders, so navigation can be followed and maintained.

Today the wrapper switches on its index. Case 0 calls p1.d_2.d with the action cast to NavigateBackAction and the function cast to NavGraphHandler. Case 1 calls p1.o_2.h with the function passed uncast. The default branch calls r1.f_2.g with the same casts as case 0. Nothing in those names says what gets drawn. Other files are moving away from similar opaque calls in the same way, for example r1.f_2.p becoming rememberDebouncedClick. So I want case 1 to point at the download category tabs and the default branch at the player home screen.

Case 0 is the awkward one. As far as I can find, no caller builds index 0, and PlayerHome is the one screen in the tree that takes a NavigateBackAction plus a NavGraphHandler. I point case 0 there as well and say so in a comment, rather than deleting the branch and changing the shape of the dispatch. I still need to confirm that p1.d_2.d really behaved that way before this change. The flags | 1 note stays as it is. A test should check that index 1 renders the category tabs with the function passed uncast, and that index 0 and any other index reach the player home screen.